The dialog click handler behind the map search dialog and the waypoint edit dialog is hard to read and maintain. It goes through helper classes with unclear names for null checks, blank-string tests, mutable holders and coroutine launches, and through a compat wrapper for geocoding. Nobody reviewing it can tell what a call does without tracing those helpers. I want the handler to read plainly, using the standard Kotlin, coroutine and AndroidX calls directly. Search and waypoint editing must behave exactly as they do today. The neighbouring dialog and result handlers are getting the same cleanup.

The handler has two variants. Variant 0 reads the search dialog. If the trail radio button is checked, it looks up the difficulty from the spinner and passes the distance spinner's position, not a value, to a trail search coroutine. Otherwise, a non-blank query goes to a geocoder. On API 33 and above this uses the asynchronous API through a compat helper, and below 33 it runs a search coroutine. Variant 1 reads the waypoint edit dialog and launches an update action with the input views, the category list, a selected-category holder and a current-photo-path holder. Many calls in these paths go through helpers with unclear names: `x4.j_2.k`, `x4.j_2.F`, `w1.g_2.Z`, `h5.j_2.D0`, `z4.n_2`, `z4.o_2`. From how they are used, they are probably a parameter null check, a coroutine launch, the lifecycle scope lookup, a blank test, and int and object ref holders.

This is a readability problem rather than a bug. Nothing tells the reader what each call does. The neighbouring handlers have the same problem, and I am replacing them the same way: `AppCompatActivity` instead of `f.m_2`, `Ref.ObjectRef` instead of `o_2`, `ActivityResultCallback.onActivityResult` instead of `c.c_2.a`. So this file should call `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, and use `Ref.IntRef` and `Ref.ObjectRef`, directly.

I could keep thin wrappers with better names. That would still leave an indirection layer that only this code uses, so I am calling the library functions directly. The launch call needs the most care. The old launch passes null for the context and a trailing 3, which I read as a defaults mask. The explicit equivalent is therefore `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and I need to check that reading before relying on it.

For the trail search and the waypoint update, I am passing lambdas that forward the continuation. One runs `CacheFilterDialogJob` and the other calls `updateWaypointAction`. The below-33 geocode path keeps `GeocodeSearchCoroutine` as the block. On API 33, I am calling `geocoder.getFromLocationName(query, 5, ...)` directly with a `GeocodeResultListener` instead of going through `GeocoderCompat`. I still need to confirm that the helper used the same result limit, so that the number of results does not change. Both paths must keep delivering to the same `GeocodeResultCallback`.

Edge cases:
- A whitespace-only query must still do nothing, and the old blank test was presumably equivalent to `isBlank`. I should confirm that.
- The null-check messages ("$queryInput", "this$0" and the rest) stay identical.
- The waypoint update must still receive the views themselves, not their text, because it reads them when it runs.
- The change of constructor types means the waypoint list screen has to build `Ref.IntRef` and `Ref.ObjectRef` where it used the old holders. That call site, and the definitions of the new job and listener, still need a look.

A test should cover these points:
- Choosing trail search launches a job with the selected difficulty string and the raw distance spinner position.
- A blank query starts no geocoding.
- API 33 and above uses the listener path, and lower API levels use the coroutine.
- Confirming the edit dialog updates the waypoint from the current input contents and the selected category.